Several order screens misbehave when the network is slow or the server refuses. If a doctor takes an order, or a user places one, and then leaves the screen before the answer arrives, the late reply tries to open the next screen from an activity that is gone, and the app can crash. When the ongoing-order lookup answers with a result code other than 200, the list and the catalogue keep their spinner up and say nothing. The order must still go through when the user leaves early, nothing should break, and a refusal should end the loading and show the usual network error.

Right now the success listeners in the order fragments assume their host is still alive. OrderInfoFragment, after change_order.php answers, sends the IM message, builds an Intent from getActivity(), starts OrderIngActivity and finishes the activity. The same happens in openOrder in OrderListFragment, openOrderIng in NavigationFragment and the submitOrder listener in MyorderFragment. If the user has left, getActivity() is null and these calls throw. The refusal case is a different gap. The find_nopay.php handlers only branch on success. A result code other than 200 falls through, so loadingView is never dismissed and no message appears. OrderInfoFragment's onMessage is empty, so any error there is swallowed too.

The fix I want on the app side is small. Each listener that touches the activity returns early when getActivity() is null, and checks isAdded() as well where a Fragment method like getString is used. The request itself still goes out and the server still records the order, which is what the user asked for. The handlers route a non-200 result code into their existing onMessage path instead of adding a separate error branch. That way the spinner dismissal and the R.string.http_error toast stay in one place. In OrderInfoFragment, onMessage now shows that toast, but only when the fragment is still attached. MyorderFragment should also reset errorMessage before it submits, so an earlier failure's text does not carry over.

Most of the work in this file is pinning that behaviour down. The order-placing test goes back to the form and delays order.php by 500 ms. It clicks btn_get, leaves, and then waits until the server's order count grows. It then pauses past the delay and idles the looper so the late callback actually runs. A new test covers the rest. It makes find_nopay.php fail with 500 on OrderListActivity and requires the loading to end with the http_error toast. It makes find_nopay.php fail the same way on NavigationActivity, but only requires the loading to end. It takes an order through btn_pay with a delayed change_order.php and leaves before the reply, then requires orderstatus to reach "2". Finally it opens both the list and the catalogue, leaves each before a delayed lookup answers, and checks that the hit count rose. The last assertion is that the current activity is still the earlier orders screen. That proves no stray OrderIngActivity got launched from a dead host.

The edge worth care is timing. Asserting right after leave() would pass without the callback ever firing. So each case waits for the server-side effect, then pauses beyond the delay and idles, and only then checks that nothing crashed.

There is also an existing test that simulates the IM broadcast with app().sendBroadcast on action_demo_doc_message. The receiver for that action is probably registered through LocalBroadcastManager now. If so, a global broadcast would never reach it, so the test should send it through LocalBroadcastManager.getInstance(app()). Whoever owns the receiver registration should confirm that, because the "开始服务" assertion depends on the broadcast arriving.